After the store screen is recreated, for example on rotation or after process death, it jumps back to the first tab instead of the one the user had open. Code that asks for the current tab's fragment can also get nothing back. The restored screen should keep the user's tab and hand back the live fragment.

Right now the adapter's getItem creates the fragment and stores it on the tab's TabInfo so getCurrentFragment can return it. FragmentPagerAdapter only calls getItem when no fragment exists yet for that position. After a restore, the FragmentManager brings back the old fragments, getItem is skipped, and info.fragment stays null. The comment there already admits this. I'll override instantiateItem, call super, and record whatever it returns. That covers both new and restored fragments in one place, so I don't have to search the FragmentManager by tag. The sibling adapter gets the same override.

Second problem: in onCreateView, setCurrentTabByTag runs when there is saved state, but setCurrentTab(0) runs every time afterwards, so the restored tab is lost at once. Making it an else branch fixes that. The other screen using requestedTab has the same ordering bug and needs the same fix. A test should recreate the fragment on a non-first tab and check two things: that tab is still selected, and getCurrentFragment returns a non-null fragment.